The course list adapter builds its top and middle banner pagers by handing MyPagerAdapter a fragment manager obtained through an unclear call, parentFragment.v(). The banner pages should be hosted by the parent fragment's own child fragment manager. That way they attach to, and live and die with, the fragment that contains the list, and the code reads plainly.

In CourseListAdapter1, both banner sections fill a list with fragments, TopBannerFragment instances for the top section and MidBannerFragment instances for the middle one. Each section then passes parentFragment.v() to a MyPagerAdapter. It is unclear what v() returns, and nothing at the call site says which manager it is. Nested pages inside a fragment belong under getChildFragmentManager(). If they are added through the activity's manager instead, they probably outlive the parent, or clash when the list fragment is recreated. ExperienceFragment is being moved to the readable FragmentManager calls (beginTransaction, commit, executePendingTransactions) in the same sweep. So I call getChildFragmentManager() directly in both places rather than keep the opaque accessor.

Page width, the transformer and the offscreen limit stay as they are. Other callers of v() may need the same treatment, and that still needs a look. A test should rotate or recreate the host fragment and check that the banners show again without duplicate fragments or a state exception.